Search history breaks when a search term contains a hyphen. After someone searches for "农-场", reopening the search screen shows it split into two separate history entries, "农" and "场", and tapping one fills in the wrong text. A history entry should come back exactly as it was typed, whatever characters it holds.

SearchActivity saves the history list to SPUtils under "key_search_history" as a single string with the entries joined by "-". initHistory rebuilds the list with history.split("-"). Any term that contains "-" is therefore cut apart when it is read back, and that is the reported bug. I could pick a rarer separator, but any printable separator can still appear in a query. So I'll store the list as a JSON array through CommonUtils.getGson() and read it back as a String[].

Devices already hold history in the old joined form. On read, I'll treat a value starting with "[" as JSON and fall back to the old split otherwise. An old-format value whose first term happens to begin with "[" would be misread, which is probably rare enough to accept. The existing test in HomeAndSearchTest should now search for "农-场". It should check that the term appears as one row in the current screen and in a new SearchActivity, and that tapping it puts "农-场" back in et_search.